The contribution task detail fragment still calls AccountManager.getGalleryInfo() and the title bar's setShareAction(...). These classes now expose galleryInfo and shareAction as Kotlin properties, and the project-wide migration to that style has moved other screens over. This fragment should match so it builds and reads the same way.

In checkIsTukuUser, the fragment reads the gallery info through AccountManager.getGalleryInfo(). It then checks authorized and isUserHaveContributionPermission before running the callback. In the title bar setup, it assigns backAction as a property but still calls setShareAction with an Action0. Other callers in the project now use AccountManager.galleryInfo and assign shareAction, closeAction and the like directly, so AccountManager and the title bar view probably expose these as Kotlin properties now. The old getter and setter forms here are leftovers and may no longer resolve.

I'll switch to the property read and the property assignment. I'll wrap the Action0 in parentheses as the other screens do, so the lambda body stays untouched. Behaviour should not change: the same authorization condition gates the callback, and the share dialog wiring stays the same. A test only needs to confirm that the share action still opens the share dialog and that users without both the authorized flag and the contribution permission still skip the callback.